The face-detect activity no longer matches the reworked login and registration form views or the presenter it drives. It still calls their old method names for focus and keyboard handling, reading the phone number, clearing the phone field, locking the send-code button during the countdown, and starting the first step. The activity should work against the views' and presenter's current API. The country picker, registration submit, resend-code, clear buttons and 60-second countdown must keep working as before, because this screen is the SDK's face login and binding flow.

Right now the activity calls `presenter.initStep(action)` in setup. On `registView` it calls `clearInputFocus`, `isPhoneInputShown`, `getPhone`, `clearInput`, `setInputText`, `isPhoneEdited` and `onCountdownStart`, and on `loginView` it calls `setInputText`. The views and presenter around it have been reworked. The new `PopLoginView` exposes `setPhone`, `getPhone` and `resetInput`, and other callers have already moved over: `StartDetectRunnable` now uses `presenter.setStep(0)` and `loginView.setPhone("")`, and `CountdownRunnable` ends the timer with `registView.showResendCode()`. The activity is the piece still speaking the old vocabulary, so it has to follow.

I could add the old names back as thin aliases on the views. That would keep two names for each action and hide the fact that some of these calls now mean something more specific. I'd rather move the callers to the current names. The country-select handlers should call `hideKeyboard`. `btnRReg` should check `isPhoneVisible` and read `getPhoneNumber`. The registration clear button should use `setPhoneText("")` and the login one `loginView.setPhone("")`. `onBack` should call `lockSendCode`, which pairs with `showResendCode` when the countdown reaches zero. Setup should use `presenter.startStep(action)`.

Two spots need care. In `btnRReg` the verification code must still be read before the form is touched. I keep `getCode()` ahead of the call that now goes to `disableInput` rather than `clearInput`. The comment there still says `clearInput()` empties the form, so it and what `disableInput` does to the fields still need a look. In `btnRecode` the old condition was `isPhoneEdited`, and the nearest current check is `isCountryCodeVisible`, choosing between `getPhoneNumber()` and `codeText`. That is a change of meaning rather than a rename, so I want to confirm it gives the same phone in both the international and the +86-only layouts. `lastPhone` still wins when `useLastPhone` is set or the phone input is hidden.

A test should cover the following. Registering with the phone field visible sends the typed number and the code entered before submit. With the field hidden, `lastPhone` is sent. Resend picks the right number with the country code row shown and hidden. The clear buttons empty their fields and still record the removal flags. `onBack` locks sending until the countdown re-enables it.